Several shared names in the app's screen code say the wrong thing, and that keeps misleading anyone reading the map screen. The static width every screen uses to lay itself out is called menuWidth, although the map uses it for tile counts, centring, scroll limits and marker sizes. The request loader's start method is called start2. Please give these names that match what they hold and do, across the map screen and the other screens that use them. Map, search and tile-loading behaviour must stay exactly the same. This is a readability fix only.

The map screen reads Screen.menuWidth in most places where it needs the width of the drawing area. It uses it to size the tile grid (tileCols is menuWidth / 257 + 2), to centre the view box and the origin on a point, to build the bound string stored in DtvPageState.DEFAULT_BOUND and sent as the "bound" parameter, to clamp scrolling on the right edge, to size the red fallback marker dots and the highlight dot, and to set the width of the object-search ListMenu. None of this has to do with a menu, so the name leads a reader to think the map depends on some menu setting. In the same way, every request the map sends (object search, single object, Google search, object list and tile requests) is started with start2(). The "2" tells a reader nothing and hints that some other start variant exists.

The cause sits in the shared base. Screen declares the static menuWidth, and it also has a static int called lastCommand that other screens read as a height and an instance field called settings that holds the StatesManager. I want names that say what each holds: screenWidth, screenHeight and screenManager. The loader's start2 becomes start. Because these names are shared, the rename has to reach every file that uses them. That includes DeviceSearchState for the width, RouteStopsPage for the width and height, and DtvPageState for start. Other odd names in the helpers get cleaned up at the same time: indexOf2, open2, close2, getParam and getIntParam on response headers, restoreState where the app exits, and menuItemAt for the scroll-bar hit test.

I could keep menuWidth and just add a comment, or add screenWidth as an alias next to it. Both would leave two names for one value and make the confusion worse. A plain rename of the field keeps a single source of truth and changes no arithmetic. It is a purely mechanical change, which is exactly what I want here.

There are a few things to watch. The map's right-edge clamp and the left-edge path compare originX against worldSize - MainCanvas.screenWidth. That is a different field from the renamed Screen.screenWidth. After the rename the two names look almost the same, so I have to be careful not to merge them by accident. Whether they always hold the same value still needs a look, and I leave that clamp exactly as it is. The comments in this file also quote menuWidth in worked examples: width 240 giving 2 tile columns, the right scroll limit of 180, dot radii of 8 and 6 pixels. Those comments need the new name so they stay in step with the code. For HttpLoader I still need to check whether renaming start2 to start clashes with an inherited start, for example if it extends Thread. Callers outside this file also need updating.

Everything else in the map stays as it is: the tile loading order, the bound format "topLat,leftLon:bottomLat,rightLon", and the keys 15 to 17 saved on hide. Only identifiers change.

For verification, the project must compile with no remaining reference to menuWidth, lastCommand, settings or start2. A test on a 240 by 320 canvas should check the following: tileCols is 2, tileRows is 3 and tileCount is 6. The bound string on hide is identical to the one produced before the rename. Centring on a point puts it at half of screenWidth. A tap near the right edge scrolls by the same amount as it does today.